The shared utility class is named `AppUtils2`, which is an unclear name. Callers across the app import it under that name, and nearby view callbacks have similar confusing names, such as `showError` for showing progress. The helper should be called `AppUtils`, and every caller, including the image viewer's download path, should use that name so the code reads clearly.

In ImageViewerActivity, once WRITE_EXTERNAL_STORAGE is granted, the download calls `AppUtils2.downloadImage(ImageViewerActivity.this, imageUrl)`. If it is not granted, the permission flow comes back into the same method. The class itself is being renamed to `AppUtils` in `app.util`. This file therefore has to change both its import and that one call site, or it will stop compiling. The permission check and the re-entry after a grant do not change. Only the target name does.

I'm renaming the class rather than adding an `AppUtils` alias next to `AppUtils2`. An alias would leave two names for the same helpers. The same rename touches WebActivity, ArticleDetailActivity, SearchActivity and several fragments. While I'm there, I'm fixing the misnamed callbacks in those files: `showError` becomes `showProgress` and `showError3` becomes `showLoadFailed`. The interfaces they implement probably need the same edits, and I still need to check those. The build succeeding, with no references to `AppUtils2` left, is the main check. A quick manual download after granting storage permission would confirm the image path still works.